When someone pauses the story player partway through a page (for example by leaving the app) and then comes back, the page should carry on from where it stopped, not start its countdown again from zero. A restarted timer makes pages overstay and makes auto-advance feel broken after any interruption. Nothing currently guards this, so a regression would go unnoticed. We want a test that opens a real story from the row, pauses and resumes the player mid-page, and confirms the story moves to the next page once the page's total playing time has passed.

The existing tests in this class stand up a stub stories backend, point `storyteller.api.url` at it, render a `StorytellerView` row and drive it through semantics. I follow the same pattern. I serve one story, "Final", with two pages whose `duration` is 1, probably seconds. I find the tile labelled "Unread Story Final" and invoke its click action. Then I take the activity that click starts and build it with Robolectric, so the real player and its `StoryFragment`s are running. To see what is on screen, I collect the resumed fragments as "story/page" ids through `story` and `shownPage`.

Timing is where the pause handling shows. I advance the main looper in 20 ms steps: 600 ms of play, a pause, 200 ms paused, a resume, then 600 ms more. That gives 1200 ms of actual playing time, which is past one page's duration, so the player should be showing `s1/p2`. If resuming resets the page's progress, only 600 ms will have counted and it will still be on `p1`. So the test pins the reset bug. It is weaker on one edge. If the player ignored the pause entirely, it would also reach `p2` after 1400 ms, so the test does not prove that paused time is excluded. I accept that for now rather than tighten the margins until they get flaky. Stepping in small increments rather than one big `idleFor` lets posted frame and progress callbacks run in order, the way they would on a device.

I read the page before teardown but assert only after it. Teardown pauses, stops and destroys the player, clears the row's content and `viewModelStore`, and calls `newProcess()`. A failed assertion then cannot leak state into other tests, and the `finally` block still stops the backend and clears the property. No production code needs to change for this test. If it fails, the player's resume path is the place to look next.